In the combo list, a recycled row can show stale text. When an item has a blank or missing time limit, contract money, commission or package name, that field keeps whatever the previous item in that row displayed. Users then see wrong package details. A missing value should leave the field empty.

Right now, when the map is non-null, ComboDoAdapter sets each of the four text views (timeLimit, contMoney, comm, taocanName) only if MapUtil.hasNonBlankValue reports a value for its key. When a value is blank or missing, it does nothing. The existing comment even says so. Because the holder is reused across rows, an untouched view keeps the previous item's text. That is the bug. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes every field. I could instead reset all four views at the start of the bind. Pairing each set with an else keeps the logic per field and avoids writing the same view twice. The comment needs updating to match.

The null-map path stays as it is and still skips all binding, including the listener. A test should bind a row with all four values and then rebind the same holder with a map missing or blanking each key. It should then check that each view is empty. A second check should confirm that the present values still show as before.